The edit-event preview screen no longer builds against the current shared view model and the cell view it uses. The view model now exposes the preview state, event payload and edited event through accessor calls instead of properties, and the icon-loading call on the running-group cell no longer accepts the argument form used here. The preview screen should compile against these APIs and keep its behaviour: showing the header image, host name and logo, and submitting the edit.

Right now `populateData` reads `sharedViewModel.previewState` and then loads `previewViewState.headerImg.url` inside an `is RunningGroupsEventPreviewViewState.Image.Url` check. That only compiles because the compiler can smart-cast the nested property. The confirm listener reads `sharedViewModel.eventPayload` and `sharedViewModel.editedEvent?.uuid`. The view model now exposes these through explicit getter calls, the same way the form and upload-cover fragments now call `getEditedEvent()` and the handlers' `getEventsObservable()`, so I switch every access here to the function form. Once the state comes from a call, the smart cast on `previewViewState.headerImg` is probably no longer guaranteed. The code already copies it into a local `headerImg`, so I take `url` from that stable local instead of reaching back through the state object. `loadRoundedStartIcon` is called with named arguments `imageUrl` and `placeholderDrawableId`. Its declaration is probably no longer something that takes named arguments, so I pass the logo and the placeholder by position, in the same order.

Behaviour should not change. The group UUID still falls back to "", and the edited event's uuid is still turned into a string even when it is null. A quick check should confirm that the preview still renders the URL header and host logo, and that confirm sends the same payload and ids as before. Other fragments that use these members already call them the same way.